While the pause menu or the exit confirmation is on screen, pressing LEFT or RIGHT still reaches the player in the game world. The player turns or moves behind the overlay, so the pause is not a real pause. Direction keys used in the pause menu or the exit prompt should not change the player's facing or position.

In the key handling, the LEFT branch, case 6 I think, and the RIGHT branch, case 7, go to the world logic once their checks pass. For LEFT, the checks are moveState == 1 for climbing, or, when not climbing, that actionLocked and animating are false and playerY >= 64. For RIGHT, shopOpen and animating must be false. None of them look at menuScreen. When pauseMenuShown or exitPending is true, a tap still sets gameWorld.turning, changes walking, or steps the player. The flow in PlayTest probably hits this: after a LEFT tap it checks only that isSoundPlaying is false.

I will add !pauseMenuShown && !exitPending to the climb check and the walk check for LEFT, and to the animating check for RIGHT. Those guards only skip the world update. Other code that already reads these keys while the menu is shown keeps its access. That includes the volume change, which the test shows as soundVolume, and menu navigation. That code still needs a look, to be sure it does not sit inside these same blocks. For LEFT, a paused press whose check fails falls into the else-if; adding the same guard there keeps it from turning the player. In PlayTest, after LEFT is tapped with the menu open, assert that world.turning stays false.